When a user pays an order with WeChat, the order screen that is waiting for the payment never learns the outcome. WeChat's reply only closes its entry screen, so nothing happens. The pay screen should react to a WeChat result the same way it already reacts to Alipay.

Right now WXPayEntryActivity.onResp receives WeChat's BaseResp and just calls finish(). The errCode is dropped, so nothing tells OrderInfoActivity whether the payment went through. That screen already registers a receiver for the "com.first.hpqq" action. Its onReceive has an empty branch for index 3, which looks like the slot meant for this reply.

I will broadcast "com.first.hpqq" with index 3 and the response's errCode before finishing. That keeps the entry activity free of any knowledge of the order flow. On the receiving side, I will map errCode 0 to Alipay's "9000" and anything else to "6001" in a resultStatus map, then post handler message 11. That way the existing Alipay result handling does the rest, with no second success and failure path.

A missing errCode defaults to -1, which counts as not paid. The test should pin that errCode 0 shows as paid and a non-zero code shows as not paid.